The Hilt base class for the bind-tracker fragment refers to the DI runtime through short, unclear names: an interface with a method called `a()`, a manager of type `p.a.a.b.c.e`, a context wrapper `p.a.a.b.c.f`, and static helpers `o.c.a.a.b.H` and `o.c.a.a.b.o`. Nobody can tell what these do without tracing them, and they don't match how Hilt documents its own pieces. I want this class, and its sibling fragment bases, to use the library's real, readable type and method names. Runtime behaviour must stay exactly as it is, so injection keeps working.

Today `BindTrackerFragmentBase` extends `BaseFragment` and implements `p.a.b.b<Object>`. Its `a()` method lazily builds a `p.a.a.b.c.e` manager with double-checked locking on `componentLock` over a volatile field, then returns `componentManager.a()`. Injection works like this: it wraps `super.getContext()` in a `p.a.a.b.c.f` and stores it in `componentContext` before casting the component to `BindTrackerFragmentInjector`. The view-model factory comes from `o.c.a.a.b.H(this)` and falls back to the superclass factory when that returns null. `onGetLayoutInflater` wraps the inflater in another `p.a.a.b.c.f`. `onAttach(Activity)` guards against re-attaching to a different activity through `o.c.a.a.b.o`, using `p.a.a.b.c.e.c` to get the activity behind the stored context.

The problem is readability, not logic. The code's own shape, together with the sibling classes being converted the same way, tells me what each name stands for. The interface is `GeneratedComponentManager` with `generatedComponent()`. The manager is `FragmentComponentManager`, and its static `c` is `findActivity`. The wrapper is `ViewComponentManager.FragmentContextWrapper`. `H` is `DefaultViewModelFactories.getFragmentFactory`, and the two-argument check is `Preconditions.checkState`, whose message already reads like a state check. I switch each reference to the named type and import the packages from `dagger.hilt`.

I could leave the types alone and only add comments explaining each name. That keeps two vocabularies in play, though, and the sibling bases (`AboutUsFragmentBase`, `CompanyProfileFragmentBase`, `HiltUserInfoFragment`) are all moving to the real names. If this class stayed behind, the codebase would be split. Using the real types also lets anyone compare the class straight against Hilt's documented base fragment.

The override needs care. `a()` implements the interface method, so it has to become `generatedComponent()`. The internal call in `inject()` and the call on the manager change with it. Anything elsewhere that calls `a()` on these fragments, or casts to the old interface, probably has to be updated at the same time and still needs a look. The locking pattern, the volatile field, the order of assigning the context before injection, the null fallback for the factory, and the exact `checkState` message must all stay the same. The condition "componentContext is null, or its activity is the one being attached" stays as it is. I also update the comment in `onAttach` so it names `findActivity`.

A test should confirm three things. First, a `BindTrackerFragment` still compiles and gets its dependencies injected on attach, with `getContext()` non-null during injection. Second, the inflater it returns is backed by the fragment context wrapper. Third, attaching once and then attaching again to a different activity throws with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not throw. A check that `getDefaultViewModelProviderFactory` returns the Hilt factory when one exists would cover the remaining path.